The HTTP handler checks response status codes as bare numbers (201 and 403) when it handles the session creation and SMS token verification responses. A reader has to remember what those numbers mean, and one branch needs a comment to explain itself. The checks should state their meaning directly, while the behaviour stays exactly the same.

Right now HttpHandler compares response.status.value against the integers 201 and 403. In the session request, 201 is the only success path. In the SMS token verification request, 201 stores the session id and fires onSessionCreated and then onSmsTokenVerification("SUCCESS"), and 403 reads and parses the error body. The 403 branch carries a trailing comment saying it means Forbidden, which is a sign the number alone doesn't explain itself. I want to compare response.status against HttpStatusCode.Created and HttpStatusCode.Forbidden instead. HttpStatusCode probably needs its own import, so I'll check the header.

I could keep the integers and add named local constants, but the HTTP client already provides typed status objects. Comparing the status object directly reads more clearly and needs nothing new. One thing to check is that HttpStatusCode equality depends only on the numeric value and not on the description text. Otherwise a server that sends an unusual reason phrase with 201 would stop matching. I expect it compares by value, but I'll confirm before relying on it. The same cleanup is happening elsewhere, with an SDK version constant and an SFID constant replacing literals. Tests should pin down that 201 still triggers both callbacks in order, that 403 still takes the error path, and that other codes trigger neither.